The engaged-click tracking code uses meaningless or misleading names. In reportEngagedClick the parameter is `d` and the local is `obj`. Related helpers have names like `self`, `metrics`, `easingType` and `touchCoroutine`. This makes the flow hard to follow and review. Rename these to names that say what they hold, with no change in behaviour.

In this file, reportEngagedClick takes an EngagedClickEvent named `d` and logs it through s0_2.a with the "EngagedClick" tag. If engagedClickParams.trackingObject, cast to EngagedClickTrackingObjectImpl?, is null, it returns. Otherwise it forwards the event through a local called `obj`. The logic is fine, but `d` and `obj` tell a reader nothing. The same naming problem runs through the sibling helpers. In startInteraction a WebView is called `self` and a ClickTrigger `metrics`. In ambientPhase a CoroutineScope is `easingType` and a diff value is `stableMetric`. In endInteraction a start timestamp is `touchCoroutine`, and type and score sit in `kind` and `index`.

I'm going to do plain renames and nothing more: `event`, `trackingObject`, `view`, `trigger`, `scope`, `diff`, `startedAt`, `elapsed`. Any KDoc references also change, such as [startedAt] and [scope]. The log message keeps its exact wording apart from the interpolated variable name, and the early-return path stays as it is. Kotlin callers might use named arguments, so those call sites probably need a look. No new test is needed. Existing tests should pass unchanged, which shows nothing changed in behaviour.